The favourites screen has fallen out of step with the code it depends on and no longer builds. The details view model now lives in a different package. The favourites adapter now takes its favourite, more, share and click handlers as plain properties. The language-field lookup in AppUtils no longer needs a context. The favourites observer also needs to reach the fragment's adapter. The screen should build again and behave as before: favourite toggling, copy with the Tigrinya fallback, share, opening details, and the "no favourites" message.

FavFragment still imports DetailsActivityViewModel from the bare viewmodel package, while the class is now under app.viewmodel. It keeps its FavoriteAdapter in a private field and wires the four handlers through setFavHandler, setMoreHandler, setShareHandler and setClickHandler. The copy action falls back to AppUtils(context).getItemLanguageField(item, "Tigrinya") when the stored text is null or empty. The empty state reads binding.lytNoItem.root. Each of these is probably a compile error against the reworked adapter, AppUtils and no-item binding, so the fragment has to follow them rather than the other way round.

For the handlers I will assign the properties directly: favHandler, moreHandler, shareHandler and clickHandler. That matches how ItemsActivity already wires ItemAdapter. I won't add setter shims on the adapter to keep the old calls alive, because that would just add a second way of doing the same thing. Each anonymous ClickHandler stays as it is; only the closing form changes from a call to an assignment. The language-field lookup becomes a call on AppUtils itself. getItemLanguagePair is still called on an AppUtils(requireContext()) instance, so only that one call changes. The adapter field loses its private modifier, probably because FavoritesObserver, which is built with the fragment, reads or updates the adapter when the favourites LiveData emits. Whether that observer, which stays in the viewmodel package, compiles with that access still needs a look. For the empty state I will read rootView on the no-item binding. I still need to check that this resolves to the same inflated layout that root did, and not the window's root view through View.getRootView.

On edge cases, the copy fallback still runs only when textToCopy is null or empty, and it keeps the non-null assertion. So an item with no Tigrinya field would still throw, as it does now. The empty-state block still takes binding!! after the comment about onDestroyView, so calling it after the view is gone is no better or worse than today.

Other things to change together: FavoriteAdapter must expose the four handler properties, AppUtils must offer getItemLanguageField without an instance, and FavoritesObserver must match the adapter's new visibility. A test should check several things. Tapping the heart calls through FavClickListener. Copying an item without stored text puts the Tigrinya field on the clipboard. Share and click still launch their intents, and the click passes the "Favorites" mode. An empty favourites list shows the no-item view with the no_fav_found message.